The alarm settings dialog always opens blank: the alarm-use checkboxes are unticked and the limit fields are empty, even after settings were applied. Users who reopen it and press Apply lose their earlier settings. The internal-probe alarm checkbox and its °C/°F choice also do nothing. Opening the dialog should show the stored alarm state, units and limits. Ticking the internal alarm, or switching its unit, should take effect, with the stored limits converted to the new unit. That way, reopening the dialog and applying again keeps what was saved.

Right now `updateUI` calls `readPreference` and then clears `isDataLoading`. But `readPreference` only opens the "Snap-on_TEMP200" preferences and reads nothing from them. So the use flags, units and limit values are never loaded, and the widgets are never filled in. `onCreate` wires up the external alarm checkbox, but it never looks up `cb_int_alarm_use` or `rg_int_unit`. That means `int_alarm_use` never changes from the UI, and the internal unit group never reaches the activity's RadioGroup listener.

I'll make `readPreference` load the same keys that `writePreference` writes: the two use booleans, the two unit strings with "C" as the default, and the four float limits with 0 as the default. `updateUI` then pushes these into the two checkboxes and the internal unit radio group, and calls the existing `updateUI_ExtValue` and `updateUI_IntValue` to fill the edit fields. In `onCreate` I'll find the internal checkbox and have it set `int_alarm_use`, and register `this` as the listener on the internal unit group. I'm reusing the activity's own radio handler instead of adding a separate one, so a unit switch should go through the existing conversion path.

One edge case: calling `check` on the radio group inside `updateUI` fires the listener while `isDataLoading` is still true. The handler probably uses that flag to skip converting the stored values; I still need to confirm that. A unit string that is neither "C" nor "F" leaves the group as it is.

The test should no longer clear preferences first. It should assert that the dialog opens with the external checkbox ticked and the limits shown. It should check that selecting °C converts stored 50 and 104 °F to 10 and 40. Finally, it should check that a second dialog opens with the internal alarm ticked, and that applying it again leaves the stored values unchanged.